When the web login page fails to load, the error dialog's Retry and Cancel buttons misbehave. Retry only blanks the page instead of loading the login page again. Cancel does not properly cancel and dismiss the dialog. Also, a failed read of the response content should not be treated as valid authentication data.

Right now the error dialog's negative button calls on_cancel() directly, which probably skips the dialog's own cancel path, so the login dialog can stay on screen. I'll call WebLoginDialog.this.cancel() instead, so the normal cancel flow runs and the dialog is dismissed. The positive button loads "about:blank", which is not a retry at all. Loading loginUrl() restarts the login flow.

In the response-reading code, when reading throws, we log WEB_CONTENT and break, but then still pass Arrays.copyOf(data, total) to check_auth. I'll set total to -1 in the catch and only call check_auth when total >= 0. I'll also close resp_data and ignore any close error.

The test should load some other URL and trigger an error, then press Retry and check that SITE + "oauth" gets loaded. Then trigger the error again, press Cancel, and check that the cancel callback fires and the dialog is no longer showing.